The cloud-config tests only run against small stub servers written inside the test. The project now has a full replacement server that the other modules' tests use as well. Nothing checks that the cloud-config client works against it. I want a test proving that the client fetches that server's player config on coming to the foreground, and that it picks up a value changed on the server later.

Today CloudConfigTest serves configs from an HttpServer it builds itself. So it proves the client against an imitation of the protocol, not against the server the app is meant to talk to. The fetch happens when the app comes to the foreground. The client sends the config versions it holds, and fetched configs land in the received queue and in CloudConfig.getConfig. I will start RadioServer on port 0 and point CloudConfig.setServerHost at its url. After the first foreground, the delivered player config should contain its default playerName of ExoPlayer.

Then I change player.speed through radio.cloudConfig.set and come to the foreground again. The second delivery must carry speed 2 and match what getConfig returns. That pins down both the version bump and the client's storage. I sleep just over a second first, probably because the foreground fetch is throttled by ForegroundTimer or because versions come from timestamps in seconds. I should check which. The server is stopped in a finally block so a failing assertion does not leak it. This needs RadioServer on this module's test classpath, and the build file probably needs a look for that.